The buffer size row in Settings shows a bare number such as "0", "1" or "2" as its subtitle, which means nothing to users. It should show the same human-readable name for the current mode (standard, large, max) that users pick from, so the current choice is clear at a glance.

Right now the buffer size row in SettingsScreen passes bufferSizeMode.toString() as its subtitle, so users see the raw integer mode. The localized labels already exist as R.string.buffer_standard, buffer_large and buffer_max. They are probably what the buffer dialog shows, but I should confirm that, and confirm that 0, 1 and 2 line up with those options in that order. I'll map the mode to the matching label with an inline when expression right in the composable, since stringResource has to be called in composition anyway.

For any other value I'll fall back to the number itself rather than guess a label, so an unexpected stored value still shows up instead of crashing or being mislabeled. I could pull the mapping into a shared helper, but I don't know if the dialog builds its labels in a reusable way. A test should check that modes 0, 1 and 2 show the three labels and that an out-of-range value shows its digits.